The circle tests press buttons by calling performClick on views. This skips what a real finger goes through and forces workarounds: idle pauses so ButterKnife accepts the next click, and a hand-sized album grid before its photo can be pressed. The posting test also covers only a text post, although users normally attach photos. The tests should touch the screen the way a user does, with no such pauses, and posting should include picking two photos. The check should confirm both photos are stored against the new post on the backend.

Right now every interaction in these circle tests is a direct performClick on a view. That call runs the click listener no matter whether the view is laid out, visible, or would ever receive a touch. So a test can pass while the real screen would not respond. The code already shows the cost. The chat test has idleFor(10) twice, with a comment that ButterKnife only takes the next click once the main looper has run. The album-move test measures and lays out the RecyclerView at 1080 by 1920 by hand before it can press the first photo.

I want every press to go through the tap helper the test base provides. It probably drives the view closer to how a real tap arrives, so the ButterKnife debounce and the layout of lists are dealt with in one place and not in each test. That lets me drop both idleFor calls and the manual measure and layout. For the album grid I then wait on grid.getChildCount() == 1 instead of the adapter's item count. The adapter can report an item before any row view exists, and tapping getChildAt(0) needs the row to be there. I keep one helper for all presses rather than adding more per-test idling, because those pauses are guesses about timing.

The posting job gains photos. AddCommunicateActivity shows a GridView, grid_view, whose single starting cell is the add button. I wait for exactly one child and tap it. The grid takes the add cell's press through its item-click listener, so I also call performItemClick for position 0. That is what opens the picker. I have no real gallery in the test, so I act as the picker: I build two AlbumFile objects pointing at the stub image under stubs/backend and pass them to AlbumActivity.sResult.onAction. I still need to check that sResult is set once the picker has been asked to open, and that the activity treats a shared path twice as two attachments.

After the submit tap I keep waiting for the communicates row with the typed content. Then I look up that row's Guid and assert that CommunicateFile holds exactly 2 entries whose RecordID matches. That pins the part a user cares about: both photos reach the backend and are tied to the right post, not just that some post was saved.

The complaint step changes in a similar spirit. Waiting for btn_submit.isShown() blurs two things together: "still loading" and "the button never appears", and both end in a timeout. Instead I wait for loading_progress to become GONE and then assert that the submit button is shown. A broken layout then fails as an assertion and not as a hang. Elsewhere the swaps are one for one: the report entry, the follow toggle, album create, album submit, move, choosing the target album, and the refused empty album all use tap, with their waits and counts as before.

Edge cases are mostly about ordering. The photo grid must have drawn its add cell before I tap it. The picker callback must be invoked before submit, so the upload includes the files. In the target-album loop, index 0 is still skipped and only the row whose text contains 收获季 is tapped. The test overall should pin the two stored photos, the toast for an empty chat message, the single sent message, and the moved photo landing in the new album.